The list and binding code still imports opaque library aliases such as `i.d.t`, `i.d.e0.b_2` and `j$.util.function.BiConsumer`. These are unreadable and tie the code to a backport shim. The code should reference the real RxJava types and the standard `java.util.function` interfaces so it stays readable and consistent.

Right now this swipe listener implements `j$.util.function.BiConsumer`. It takes a swiped `ListItemId` and an `ItemListView.Side` and pushes an entry into `itemListPresenter.itemChanges` through a variable typed as `i.d.t`. Other files in the same set are moving to `io.reactivex.Observer`, `io.reactivex.functions.BiConsumer`, `PublishSubject` and `Subject`. Those files include the presenter that declares `itemChanges` as a `Subject` created with `PublishSubject.create()`. So here I make the same move: the function interface comes from `java.util.function`, and the local becomes `Observer`.

A `Subject` is an `Observer`, so assigning `itemChanges` to an `Observer` local still compiles. Keeping it as an `Observer` matches how `RoutePointsCollector` treats its subject. The behaviour stays the same. The lookup still reads only `indexInSection`, and an out-of-range index still throws.

Every `j$` and `i.d` import across the module has to change together, or the types won't line up. Any callers that pass this consumer to something expecting the `j$` interface need a look. I'd want a test that a swipe emits the expected (item, side) entry on `itemChanges`.